Many goals and entities hold the current attack target, fetched with m_5448_(), in a local called `livingentity`. The name says nothing about the value's role, and that makes the targeting and water-navigation logic harder to follow. Give these locals a name that states their purpose, with behavior unchanged.

In VampirePirateEntity, waterTargetSomethingIDK reads the current target through m_5448_() into `livingentity`. It returns true only when that target is non-null and m_20069_() holds for it. The swim-up tick in the inner movement class does the same, then adds 0.002 upward while the target's m_20186_() is higher than the pirate's. The value is always the mob's target, so `target` fits better. The other goals probably need the same rename, since BetterMeleeAttackGoal, MoveToTargetGoal, PiranhaAttackGoal, SquidGrabGoal and CrocodileEntity use the same pattern, so I'm doing them together for consistency.

I'm only renaming locals, not extracting a shared helper. The null checks and the call order stay exactly as they are. Nothing else in scope is already called `target`, as far as I can tell, so there should be no shadowing, though that is worth a quick check in each method. Tests shouldn't change at all: a compile and the existing behavior should be enough to confirm nothing shifted.